The in-stock order placing fragment no longer builds against the current shared widgets and date-picker API. Its remark history dialog, its expiry and production date pickers, and its spec callback all use names that the widgets no longer offer. The surrounding screens are moving to the same API. This fragment needs to compile and behave as before: picking a remark fills the product remark, picking dates fills the expiry and production fields, a changed production date keeps the expiry picker's preselection current, and a spec refresh still clears the spec.

The fragment reaches the remark history dialog through a nested type, onOrderSaved.RemarkDialog. It is unclear why the dialog was ever referenced that way. The remark dialog now lives as its own class in the widget package, so I import RemarkDialog from there and construct it with the same arguments, getActivity() and screenWidth. The listener stays as it is: it sets stockPartProduct.productRemark and writes the text into tvRemark.

The two date pickers are built with setTitle3, setSelectedDate, setStartDate and setInitialDate, but their callbacks are registered through setDateListener. The builder now names that callback setListener, which matches what the other screens use with SingleDateChooseDialog. I rename only the call. The lambdas keep their behaviour. The expiry callback formats the time as "yyyy-MM-dd" and passes it to setExpiredDate. The production callback stores manufactureTime, updates tvProductionDate and sets the indicator icon. The bounds stay exactly as they are: the expiry picker starts at the current time and runs to endOfHundredYearsAhead, and the production picker gets the current time as its initial date.

There is one subtle spot. The expiry dialog is built only once, and its selected date is fixed at that moment. When a production date leads to a new failureTime, the fragment pushes the new value into the already-built dialog. That call used to be updateSelectedDate and must become setSelectedDate on the dialog instance. If I dropped this call instead of renaming it, the expiry picker would silently open on a stale date. I keep the null check on expiredDateDialog so that nothing happens before the dialog is first built.

The spec callback is marked @Override, and the interface method it implements is now onSpecRefresh rather than onSpecClear. I rename the method and keep the body, SpecViewActions.clearSpec(this), so a refresh still clears the spec as before. Because of @Override, a mismatch here stops the build, which is the cheapest failure we could get. I should still check whether any other code in the project calls onSpecClear directly, since such callers would need the same rename.

For verification, the fragment must compile. Beyond that, a test should pin down five things. Tapping iv_history opens the remark dialog, and choosing a remark updates both productRemark and tvRemark. The expiry picker's callback sets the formatted expiry date. The production picker's callback stores manufactureTime and updates its label. After a production date changes failureTime, reopening the expiry picker preselects the new date. Triggering the spec refresh clears the spec as the old callback did.